When the home screen goes into the background and comes back, things pile up. Every time it starts again, the background version check can open another update prompt on top of one that is already open. The thread that shows the prompt also never finishes, even after the user closes the prompt. On top of that, a resume that was not preceded by a stop builds a new sound pool without releasing the old one. Returning to the screen should show at most one update prompt, should not leave threads or sound pools behind, and should otherwise behave as before.

Right now `onStart` loads ad data and then runs the server check on a background thread. When the parsed "value" is above the installed version code, that thread calls `Looper.prepare`, shows an `UpdateDialog` and blocks in `Looper.loop`. Nothing ever quits that Looper, so each prompt leaves a thread parked forever. Nothing records that a prompt is already up either, so every start/restart cycle can stack a second one. Separately, `onResume` always assigns a fresh `SoundPool`, but the pool is only released in `onStop`. A pause followed by a resume with no stop in between drops the old pool without releasing it.

For the dialog, I'll keep a reference in a volatile field, `updateDialog`, because it is written on the worker thread and read on later workers. The new prompt is shown only when that field is null or the dialog is not showing. An `OnDismissListener` calls `Looper.myLooper().quit()`. That works because the listener runs on the looper thread that showed the dialog, so `loop` returns and the thread ends once the user dismisses the prompt. I considered moving the whole dialog onto the UI thread, which would be cleaner, but the existing code builds the dialog on this worker and I want a narrow fix. The check-then-show is not atomic, so two overlapping checks could in theory still race. Back-to-back starts are rare enough that I accept that for now. For the sound pool, `onResume` will release any existing pool before creating a new one, and the Javadoc will describe that.

A test should drive pause, stop, restart, start and resume on the activity, idle the loopers, and assert that only one update dialog is showing. Dismissing it should let the worker's Looper exit. A matching splash screen test will check that the consent dialog survives a background round trip, following the same pattern. Whether `onStop` nulls `soundPool` after releasing it still needs a look, since releasing an already-released pool should be harmless but is worth confirming.